In the status adapter's bind method, the current model is held in a single-letter local named `o`. That name is easy to misread as the digit zero and says nothing about what it holds, which makes the code harder to read and maintain. Give it a descriptive name without changing any behaviour.

In onBindViewHolder, the WaWabModel for position i is fetched into a local called `o`. It is used twice. First, its getType() is compared case-insensitively with "image" to hide or show videoIcon. Second, its getFileUri() is passed to Glide with the placeholder and the RGB_565 decode options. The name `o` looks like zero and tells the reader nothing, so I'm renaming it to `item`. That name matches the `items` list it comes from and says the value is the bound row's model.

This is a pure rename inside one method, so both uses have to change together. The badge logic, the Glide call and the comments stay the same. No other method or file refers to this local. A test, if one exists, only needs to confirm that "image" entries still hide the play badge, other types still show it, and the same URI is loaded.